The start-up tests stop at the point where a WeChat login reaches the home screen. Nothing checks what the home screen then does for a fresh, non-member user. That behaviour covers the language choice being saved, the VIP offer appearing and leading to the VIP center, the push alias being set to the user's id, and the app closing only on a second back press. These first-open behaviours are easy to break silently, so a test should cover them end to end.

The existing test in StartTest follows the launch through privacy consent, the splash and the WeChat login, and it ends once HomeActivity is the next intent. To go further I need a real HomeActivity that has been reached the way a user reaches it. So I am giving Host a home(code, language) helper. It walks that same path and then picks Chinese or Uyghur in the language dialog on the first home open. That keeps the new test short and leaves the step sequence in one place instead of copying it. With language "1", getYuYan should then return "1".

For a non-member the llVip view appears only after something async, probably a user-info fetch, so I wait for it to become visible and don't assert right away. Clicking tvSure should hide it and start VipCenterActivity. The JPush alias is also set asynchronously. I wait until the "jpush" preferences hold the alias equal to the logged-in user's id. For back handling, the first onBackPressed must not finish the activity, and the second must. I let a short time pass with Host.pass(400) before checking isFinishing, in case the finish is posted rather than done at once. I use "code-2" so the backend probably returns a non-member user distinct from the earlier login test's account. That mapping still needs a look in BackendServer.